When a face is dragged from the selector strip and released before any main picture has been set, the view probably crashes instead of just dropping the face. Releasing with no picture should discard the face. Setting a picture should also repaint the view straight away.

Right now mainPictureArea is only assigned inside onDraw, and only when mainPicture is non-null. isActiveFaceInMainPictureArea checks only that activeFace is non-null and then works with mainPictureArea. If the user drags a face and releases it before any picture exists, that field is still null and the check probably throws. I could assign mainPictureArea somewhere else, such as at layout time, but then a face could land in an empty area. The simplest fix is to treat a null area as no overlap, so the face is dropped. I'll add a null check on mainPictureArea next to the activeFace check, and update the comment in onDraw so it says the overlap test finds nothing until a picture is drawn. exportBitmap still needs a draw with a picture, and I leave that alone. Separately, setMainPicture only scales the bitmap, so the picture doesn't appear until something else causes a redraw. Calling invalidate() fixes that.

The test should lay out and draw the view with no picture, press on the strip at 50,50 and confirm activeFace is set, then release lower down at 50,200 and confirm activeFace is null.